Logging and Rx calls in the cash-out verification view model use short, unclear method names (`Timber.c`, `verificationRetrySubject.c`) that don't say what they do. They should use the standard, readable API names, so the error logging and the retry signal are clear and match the rest of the codebase.

Right now the Plaid init failure handler in `CashOutVerificationViewModel` logs through `Timber.c(e)`, and `verificationRetry()` emits `ValueLessSignal.IGNORE_ME` through `verificationRetrySubject.c(...)`. From the surrounding use, the first is an error log of a throwable and the second pushes a value into a subject. So the readable names are `Timber.e` and `onNext`. I am only renaming calls. Behaviour should not change: the failure still posts `CashOutVerificationViewState.PlaidInitError`, and the destination load that follows in `initPlaidAndCashOutDestinations` still runs.

The same cleanup runs across related classes such as `PlaidWrapper`, the use cases, `SignInFragment`, `PromoCodeDataSourceImpl` and the onboarding view models. In those, `Timber.a` becomes `Timber.d` and the Realm calls get their real names. I keep each mapping consistent. For `.c`, the choice depends on the receiver: it means `Timber.e` for a Timber call and `onNext` for a subject. Other uses in files I haven't checked still need a look. A test should check that `verificationRetry()` delivers exactly one signal to subscribers of the retry stream. It should also check that a failing `initPlaidUseCase` leads to the `PlaidInitError` state.